Screen objects such as animated sprites and characters each store their position and size under their own field names and expose them through differently named accessors. The framed-panel drawing code, for example, asks its corner sprite for a "corner width" and "corner height" that only that sprite type understands. I want every placed object to report its size the same way, so drawing code reads one common width and height accessor regardless of the object's type. Panels must look exactly as they do now: same corner placement, same edge tiling, same clipping.

In the framed-panel routine in FrameRenderer, the body is tiled first. Then the top and bottom edge strips are drawn inside a clip that leaves out one corner width on each side, and the left and right strips inside a clip that leaves out one corner height at top and bottom. Finally the corner sprite is stamped four times, with frame set to 0, 1, 2 and 3, at the four corners, and each position is worked out from that sprite's corner width or height. Every one of these offsets goes through getCornerWidth and getCornerHeight, which belong to the corner sprite type alone.

The sprite classes are moving onto a common base that holds x, y, width and height and offers getWidth and getHeight. AnimatedSprite now writes its per-frame size into the inherited width and height instead of its own frameWidth and frameHeight: the image width divided by the column count, or the full image width when columns is 0, and the same for height with rows. That per-frame cell size is what the corner drawer's corner accessors reported, so I expect them to go away. FrameRenderer then has to ask the drawer for getWidth and getHeight. Keeping a corner-specific alias would only carry on the naming split this work is meant to end, so I am changing the call sites rather than adding a forwarding method.

This is a pure rename at each use, so the numbers must not change. All the arithmetic stays as it is: the clip rectangles, the tile counts (span divided by the strip image size, plus one), the strip offsets, and the corner placements at x + w minus the width and y + h minus the height. The clip reset to 240 by 320 and the frame indices are also unchanged. I still need to check that the drawer here really is the sprite type whose width and height now hold the per-frame cell and not the whole sheet. If getWidth returned the full strip width, each corner would be pushed inward by a multiple of the real corner size and the edge clips would shrink to match.

I am not changing the existing edge cases. A panel narrower or shorter than two corners still gives a negative clip size and a tile count of one or less, as it does today. Other callers of the old corner accessors across the project need the same replacement. Related renames are happening in the same sweep: Character uses x and y instead of posX and posY, StageScene renames its UI sprite and image arrays, and the camera's view rectangle is now viewBounds. Those all need to compile together.

A test should draw a panel at a known rectangle with a known corner sprite and check three things: the four corner frames land flush at the rectangle's corners, the edge strips start exactly one corner size in from each end, and the strips stay inside the clipped span. The pixel output should match what the panel produced before.